The attachment helper no longer builds. The event, attachment-property and debug-log classes it calls have had their accessors, methods and log categories renamed, and this file still uses the old names. Please bring it in line with the current model so that picking, copying and opening event attachments work as before. The state flow from picked through copying to stored or failed must stay the same, as must the 10 MB size limit, the file-name and extension handling, and the logging. Users should see no change. The goal is only to compile and run against the updated model.

Today the helper does four jobs. It turns a picked uri into a new Tech149EventXProp using the saved event's two ids, with type 3, status 0 and the uri as its location. startUpload accepts only status 0, sets status 1 and then runs AddXPropAsyncTask. The task reads the document metadata and rejects anything over 10485760 bytes with -1. It copies the content to a file name built from the event id, the prop id and the still-picked uri, returning -2 if storeUri fails. On success it swaps the location to the local file, sets status 2 and loads the icon. The helper also derives file extensions, opens attachments, deletes by edit id, and logs under DebugLog.Area.LIFECYCLE.

The need is purely mechanical. The model classes now use different names, so every call here to a renamed member fails to compile. On Tech149EventXProp, location becomes localUri, status becomes state, fileName becomes name and fileSize becomes size. The prop id used to build the file name becomes getCacheId, and delete becomes delete2. On the saved event, the two ids now come from getUserId and getCacheId. DebugLog's enum is now LogCategory. The neighbouring classes, such as the edit fragment, reminder utilities and web calendar source, are being moved to the renamed APIs at the same time, so this file has to follow.

I could add old-name aliases or thin wrappers on the model so this file stays untouched. But that keeps two vocabularies alive, and the other callers are already switching to the new names. Renaming the call sites here is the smaller, consistent choice. I will change only identifiers and leave the control flow, constants and return codes as they are.

The subtle spots are where a rename could quietly change meaning. The two values passed to the Tech149EventXProp constructor now come from getUserId and getCacheId on the saved event. I need to confirm against the constructor and the event model that these really supply the event id and prop id it expects, because the local variable names say evId and evPropId. The same check applies to getCacheId standing in for the prop id in buildFileName, since the stored file path depends on it. The state values keep their meaning: 0 picked, 1 copying, 2 stored, -1 failed. The guard in startUpload must still compare against 0 so that a second call is ignored. The copy must still be named from getLocalUri before setLocalUri overwrites it with the local file name. A size of 0 still passes the limit. getName may be null, and the extension lookup then falls back to an empty string.

Some comments still say "status" and "location". They remain accurate in meaning, but I may reword them to state and local uri so readers can find the accessors. I should also search the project for any remaining callers of the old Tech149EventXProp and DebugLog.Area names that this sweep has not reached. Other call sites of delete versus delete2 also need a look, to be sure delete2 is the intended removal here.

A test should pin the behaviour rather than the names. A fresh prop from a picked uri has state 0 and the uri as its local uri. startUpload moves it to state 1 and ignores a second call. An oversized file ends at -1 with return code -1, and a failed copy ends at -1 with -2. A successful copy ends at state 2, with the local uri equal to the built file name, and that name is derived from the event id and cache id. Another case should check that deleting by edit id removes exactly one entry from the list.